When a full-screen ad fails to show from the favourites flow, the user is left where they are and FavouriteActivity never opens. A failed ad show should still take them from the home screen to FavouriteActivity, the same way it works from FilesFragment.

FavouriteAdCallback extends FullScreenContentCallback, and only onAdFailedToShowFullScreenContent continues the flow. Right now it calls AdsConstant.openActivity(null, null), so there is no context and no target class. Depending on how openActivity handles nulls, this probably does nothing or crashes. Either way, the user who tapped favourites is never taken there when the ad can't be shown. The fix is to pass HomeActivity.instance as the context and FavouriteActivity.class as the target. The task says FilesFragment's own failed show does the same, so this makes the two flows match rather than inventing another way to launch.

HomeActivity.instance is a static reference, so it may be null if the home screen has been destroyed. I still need to check whether openActivity guards against a null context. No other file needs to change. A test should fire onAdFailedToShowFullScreenContent and check that openActivity gets HomeActivity.instance and FavouriteActivity.class. Whatever the other callbacks do stays as it is.